The focus-loss validation in the family overview fragment is hard to follow because its local names say nothing. The focus callback takes a boolean named `b`, and the formatted version of the field's text is held in `s1`. Both sit next to `s`, the raw Editable. Anyone reading the range checks or the log output has to work out which value is which. The names should describe what they hold. The fragment's behaviour must stay exactly as it is: same validation, same formatting, and the same text written back into the fields.

Inside the loop over the EditText array, each field gets an OnFocusChangeListener. When a field loses focus while `isvisit` is true, the listener reads the Editable `s` and compares it against `ThousandSeparator.values`. If they differ, it computes `ThousandSeparator.formatNumber(s.toString())` into `s1` and logs it. It then runs the per-field range checks, such as the financial score bounds. For every field except the five percent fields (undergraduate, graduate, inflation rate, salary growth, return on investment), it writes `s1` back with `setText` and puts the caret at `s1.length()`. The trouble is that `b` and `s1` carry no meaning. `s` and `s1` look like siblings when one is raw input and the other is the reformatted result.

I'll rename the parameter to `hasFocus`, which matches what Android passes, and `s1` to `afterText`, since it is the text after formatting. I'll update every use: the `!hasFocus && isvisit` guard, both Timber lines, and the `setText`/`setSelection` pair. The log label changes from "s1" to "afterText" so the output matches the code. I'm keeping `s` as it is, because it is used all through the validation block and renaming it would widen the edit for little benefit. The sibling files are getting similar renames, for example `financialArr` to `sexArr` and `carMap` to `params`, so this fits that cleanup.

This is purely a rename, so there are no new edge cases. The only risk is a missed reference, which the compiler would catch, or accidentally capturing a different variable inside the anonymous listener. A test should check two things. Losing focus on a non-percent field must still replace its text with the formatted value and put the caret at the end. A percent field must keep its typed text.